When a player leaves every default channel, or loses permission to the only default channel they are in, they end up with no current channel. Several commands then fail with an error: kick, addadmin, removeadmin and listing members all assume a current channel exists. Those commands should give the player a normal refusal or message instead. Players who lose access to a channel should get a correct notice, without being told they were moved somewhere they were not.

In the command handler, the kick, remove-admin and add-admin paths take the result of getPlayerCurrentChannel and immediately call getAdministrators on it. The old comment admits that this only works if every online player always has a channel. The "members" list branch also calls channel.getName right away. Once setChannelToDefaultFor can clear the current channel to null for a player who is in no default channel, each of these throws. For the three admin commands, a null channel should count the same as "not an administrator" and reuse the existing refusal text. Folding the null check into the same condition does that and adds no new message. For "members" there is no suitable existing message, so I add "You're not talking to any channel." and return. The other command handler needs the same guard on its members branch. ChannelManager.removePlayerForMissingPermission also has to read the current channel before it removes the player, and skip the "placed in" message when nothing replaced it.

A test should start from a config where global can be left. The player leaves global, then sends a chat line, lists members, kicks, and adds and removes an admin. The test checks the four exact messages and checks that the chat line never reaches another player. It should also cover revoking a permission while the player has no default channel left, which should produce the plain removal notice.